The measure-history transmission order always sends an empty contratId, because the provider's grid contract is never read. The request should carry the provider's own contract identifier, from the AEF or standard custom field depending on the case, alongside the login it already sends.

The constructor already picks the Ixnebex login from the provider's custom fields. It uses CF_PRV_IXNEBEX_LOGIN_AEF in one branch and CF_PRV_IXNEBEX_LOGIN in the else branch. Nothing ever assigns ixnebexContractId, so when the document is built, the contratId element gets a text node made from an unset field and goes out empty. The fix belongs in that same if/else. Alongside each login lookup I read the matching contract field, CF_PRV_ENDIS_CONTRACT_AEF or CF_PRV_ENDIS_CONTRACT. That keeps the login and contract coming from the same variant. Filling it later in the document builder would repeat the branching. Once the field is set, the comment saying contratId is always empty is wrong, and it has to go.

The contract value gets the same String cast as the login. A non-String custom field value throws ClassCastException, and a missing one probably still leaves contratId empty. A test should boot the test platform and set cf_prv_ixnebex_login and cf_prv_ixnebex_contract on a provider. It then builds the document for a B2C customer and asserts the XML holds both the contratId and initiateurLogin values.